The update dialog code in AppUpManager is hard to read and maintain. Several fields and locals have names that hide what they are: the "立即升级" button is called progress_001, the inflater is named after an unrelated user-code tab, and the storage permission request code is named as if it asked for contacts. Version and permission checks compare against bare numbers instead of the platform constants. The same version check in ApkDownManager should be cleaned up too. I want clearer names and constants with no change in how the upgrade dialog, download or install behave.

Right now AppUpManager keeps the upgrade button in a static TextView called progress_001. It is bound to R.id.progress_001 and gets the label "立即升级". A click starts verifyStoragePermissions. The download handler disables it in DOWNLOADING and enables it again in DOWNLOADED and DOWNLOAD_FAILED. Once permission is granted, verifyStoragePermissions hides it and shows progress_root. The name says "progress" but the view is really the upgrade button, so anyone reading the handler or the permission method has to check the layout to learn what it is.

I'll rename the static field to upgradeButton and update every place that uses it: the binding, the label, the click listener, the three handler cases and the hide in verifyStoragePermissions. I'll keep the layout id R.id.progress_001. Renaming the id would mean editing app_updata_view, and since this is a library-style class, code elsewhere might reference that id. That is more risk than a readability pass justifies. Because the field is public static, I still need to search the project for outside uses of AppUpManager.progress_001 before renaming it. The same goes for MY_PERMISSIONS_REQUEST_READ_CONTACTS. It holds 10001 and is used as the storage request code, so I'll rename it to REQUEST_WRITE_STORAGE and keep the value. Any onRequestPermissionsResult that reads it by name will need updating, and that code still needs a look.

The locals are easier. tab_usercode_inflater becomes inflater and textView001 becomes itemText inside the changelog loop. In the download thread there are two names for one thing: a String apkFile copied from saveFileName, and a File ApkFile whose capital letter breaks Java naming. I'll fold these into a single File apkFile built straight from saveFileName. The cast on mProgress from findViewById is redundant with generic findViewById, so I'll drop it.

For the checks, permission != 0 becomes != PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. PERMISSION_GRANTED is 0, so the result is the same. Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24, so the comment about 7.0 and above now matches the code. ApkDownManager has the same FileProvider check with the same literal, so I'll change it there too to keep the two install paths consistent.

Nothing here changes behavior. The progress text still shows progress - 25 + "%". The permission request still asks only for WRITE_EXTERNAL_STORAGE with code 10001. The FileProvider authority is unchanged. Those oddities, like the -25 offset, are outside the scope of a rename, and I'll leave them for separate consideration rather than fold them in here. The main edge case is the public static names. If code outside these files uses them, the build fails, and that is easy to spot but must be fixed in the same change.

There isn't much logic to test. The useful checks are that the project compiles, and that on a device without storage permission a tap on the upgrade button requests it. On a device with permission, the tap should hide the button, show the progress area and start the download. After a failure the button should be enabled again, and on API 24 and above the install should still go through FileProvider.